Three public methods in OrderActionPresenter have names that don't match what they do. resetOrderStatus accepts an order, announce calls the passenger, and markWaiting starts the drive to the pickup. Anyone reading the order adapter's button handlers gets misled. The names should say what each action does, and behaviour must stay the same.

Each method's Javadoc already says what it does, and the names contradict it. resetOrderStatus is documented as accepting the handed-over order and it calls WorkActivity.acceptOrder. announce only calls AppUtils.callPhone. markWaiting is documented as the driver setting off for the pickup, and in WorkOrderAdapter it is wired to the button for subStatus 0, which means heading to the appointment location. I'm renaming them to acceptOrder, callPassenger and goToPickup so they match their doc comments and the adapter's inline comments. I'm not adding wrapper methods or keeping the old names as aliases. The bodies and signatures stay as they are, so this is a rename only.

Every call site has to move with the rename. In WorkOrderAdapter that means the accept call on first_btn, the phone call on first_btn for subStatus 0–2, the one on third_btn for subStatus 7, and the third_btn call for subStatus 0. Other callers probably exist, so I'll search the project for the old names. A compile check covers most of this. Any test should confirm that each button still reaches the same presenter behaviour for its subStatus.